The parameter names on the inventory filter-bar composables are hard to follow. The search field takes a focus flag and callback that are really fed the search-expanded state. The compact filter bar's "keep category inline when search expanded" flag actually decides whether the category shows at all. The sort chips row needs two separate flags from this section. Across the module, similar slots have different names. I want these call sites to read plainly and consistently, so that each argument says what it controls, with no change to how the product, service, raw-material and expense bars look or behave.

Today `InventoryContentFilterBarSection` builds one `InventorySortChipsRow` and then one `CompactInventoryFilterBar` per inventory type. The sort row gets `hideCategoryGrouping = selectedType == InventoryType.SERVICE` and `dimUnavailableChips = inventoryViewMode == "list"`. Each filter bar gets `isLandscape`, a `categoryDropdownContent` lambda, `isSearchExpanded` and `keepCategoryInlineWhenSearchExpanded`, and all but the expense bar also get `trailingActions` and `inventoryViewToggle`. Its `searchContent` wraps a `ResponsiveSearchField` that takes `isLandscape`, `isFocused` and `onFocusChange`.

Several of these names describe something other than what the value is. `isFocused` is passed `isSearchExpanded`, or for services and expenses the derived `isLandscape || searchQuery.isNotEmpty()`. That is an expanded state, not keyboard focus. `onFocusChange` is the expanded-change callback for products and raw materials and a no-op for the others. `keepCategoryInlineWhenSearchExpanded` is set to `isLandscape || !isSearchExpanded`, and to `false` for services and expenses, so it is really "is the category visible". On `ResponsiveSearchField`, `isLandscape` only selects the wide layout. Reading the call sites means translating each name, and it doesn't help that `CategoryDropdownContent` uses `selectedId`/`onSelect` while the bar itself already uses `selectedCategoryId`.

My plan is to rename rather than restructure. On the filter bar, the slots become `categoryContent`, `searchExpanded`, `categoryVisible`, `trailingContent` and `viewToggleContent`. I also drop `isLandscape` from the bar, because at these call sites landscape only feeds the `categoryVisible` expression, the service and expense search-expanded flags, and the search field's layout. On `ResponsiveSearchField`, the parameters become `isWide`, `expanded` and `onExpandedChange`. On `CategoryDropdownContent`, they become `selectedCategoryId` and `onSelectCategory`, matching the names that composable already uses internally.

I could instead keep the old names and add comments. That would leave every reader doing the same mapping, and the inline comments here already show how much explanation the old names need. I could also push the `isLandscape || !isSearchExpanded` logic into the bar. But services and expenses pass `false` regardless, so the caller is the right place to decide.

For the sort row, I collapse the two flags into one `serviceOnly`, derived from the same service check, and stop passing the list-mode dimming from here. The old comment about dimmed chips in list view goes with it. I still need to check inside `InventorySortChipsRow` that `serviceOnly` hides the category-grouping chip exactly as `hideCategoryGrouping` did. I also want to see whether anything else still dims chips in list mode, and whether that should stay.

Every other caller of these composables, and their declarations, has to move in step. That includes `CompactInventoryFilterBar` itself, which must no longer read `isLandscape` internally. Probably there are other users of `ResponsiveSearchField` and `CategoryDropdownContent` elsewhere in the inventory screens that need the same renames. The related naming cleanup in `InventoryListView` (`onSortChange`, `onGroupByChange`, `expandedProductIds`, `onToggleExpanded`) belongs to the same effort. The `remember`-wrapped clear and no-op lambdas stay as they are, so their identity across recompositions is unchanged.

A test should pin down the behaviour the renames must preserve. In portrait with product search expanded, the category chip is hidden. In landscape it stays visible even with search expanded. Services and expenses never show the category, and their search is expanded in landscape or when the query is non-empty. The category-grouping chip is absent for services and present for the other types. Clearing the category still calls the select callback with null.